The offline map screen's "start all" and "pause all" handlers compare download status against the bare numbers 3, 1 and 2. Nobody reading the code can tell which states those are. It should say which states it acts on, so readers and maintainers can follow it without guessing.

Right now the "start all" loop in OfflineMapActivity goes over the MKOLUpdateElement list and calls mOffline.start for each entry whose status equals 3. The "pause all" loop calls mOffline.pause when status is 1 or 2. The comments just repeat the numbers, so the intent is hidden. I'll replace them with the SDK's named status constants: SUSPENDED for the restart check, and DOWNLOADING and WAITING for the pause check. I'll also reword the comments to name those states. The behaviour should not change, but first I need to confirm those constants really equal 3, 1 and 2 in the Baidu SDK version the project uses.

A matching cleanup swaps resultCode == -1 for RESULT_OK in another activity. I'll probably search for other magic status numbers elsewhere in the project. A test should check that only suspended entries get restarted and only downloading or waiting entries get paused.